The income list row wires its tap handler through single-letter calls on RxView and the resulting stream, which are unclear and probably fail to build against the RxBinding and RxJava APIs. Tapping a row should open the income details, throttled against double taps.

Right now the container's click is set up as RxView.a, then .d with a one-second window on the main thread, then .c with an EventHelper.ClickConsumer that starts IncomeParticularsActivity with the income under "income_value". The intent is clearly click, throttle-first, subscribe. But the names are unclear, and they probably do not resolve against the library's public methods. I'll spell them out as clicks, throttleFirst and subscribe. I'll keep the one-second window, the scheduler and the consumer unchanged, so behaviour stays the same and only the calls become readable.

The same pattern appears in the other view holders, such as RegulationsViewHolder, BillViewHolder and ParkViewHolder. So I'll fix them together, and the Glide DiskCacheStrategy.a constant becomes ALL. The rest of the project probably still needs a scan for leftovers. A test should check that two quick taps within one second start the details screen only once, with the right income extra.